The chat screen and the code around it talk to each other over the event bus using bare integer codes such as 66, 4112, 4129, 4144, 4145, 4150 and 4177. Nobody can tell from a call site what a code means or which handler picks it up, and there is no way to search for one without also hitting unrelated numbers. We want every event code in the chat fragment, its delegates and the IM push handling to be referred to by a readable, shared name. The numeric values and the current behaviour must stay exactly as they are.

Right now V2ChatFragment posts and handles events by raw integer. After a successful IM callback it schedules a post of 4129 two seconds later on chatLayout. During view setup it calls onEventBus directly with an Event of 4145 so the quick prescription services load. Video inquiries post 4177 in both finishInquiry and onPrescriptionFinishLocally. The onEventBus switch branches on 66 when an evaluation result is generated, 4112 for an IM message sent from JS, 4150 to send a detection record, 4145 to load quick prescription services, and 4144 to open the renewal apply screen. The inline comments already have to explain what each number means, such as "Code 4145 loads the quick prescription services," which is a sign the numbers can't carry their own meaning.

The problem is not a behaviour bug, it is about how easy the code is to read and maintain. The same codes show up in several files. There is a second V2ChatFragment variant that uses EventBusHelper.post, there is BaseV2FragmentDelegate in Kotlin with 4112, 4131, 4193 and 4177, and there is ImPushManager posting 41 and 72. A typo in one literal would silently break the link between a poster and its handler. I'd rather have one constants holder, EventConstant in com.torrenix.doctor.constant, and reference it from all of these files. The names should describe the intent: CHAT_EVALUATION_GENERATE, JS_IM_MESSAGE, ON_SEND_TESTING_IM, ON_SERVER_STATUS_CHANGED, TO_REPLY_CONTINUE_DRUG, IM_MESSAGE_UNREAD_CHANGED and ON_VIDEO_FINISH.

I thought about using an enum, but the bus API takes plain ints through EventPoster.postCode and the Event constructor. The Java switch statements also need compile-time constants in their case labels. So the constants have to be static final ints, or const val if the holder ends up in Kotlin, or the switches won't compile. An enum would force a change to the Event type and every subscriber, which is well beyond the scope of a rename.

The values have to stay exactly the same, because other subscribers I'm not touching here still probably compare against the numbers or against the same constants. Each constant must therefore equal the literal it replaces. Some names don't obviously match their use. ON_SERVER_STATUS_CHANGED is the code that triggers loadQuickPrescriptionServices, and ON_SEND_TESTING_IM carries a RecordItemBean. That's acceptable as long as the value is right, but I'll keep the comments next to the call sites so the behaviour stays explained. Those comments should use the new names in place of the numbers. I also need to make sure no two names end up sharing a value by accident, and that no name gets reused for a different number.

Beyond this fragment, the same substitution goes into the other V2ChatFragment, BaseV2FragmentDelegate, ImPushManager, and any other subscriber that still matches on these codes. Each of them needs the import added. I should search the project for the remaining literals in postCode, post and case positions so the cleanup isn't left half done.

For tests, the key thing to pin down is the values. A simple unit test should assert that each EventConstant equals its historical number: 66, 4112, 4129, 4144, 4145, 4150, 4177, 4131, 4193, 41 and 72. That way a later edit can't quietly change the protocol. A behavioural check would also help: post ON_VIDEO_FINISH from the finish path and confirm the same subscriber still reacts, and check that the direct onEventBus call during setup still loads the quick prescription services.